The look-up point for places (a latitude/longitude in micro-degrees) can only hand back its coordinates. To decide which places lie near a tap, we need to turn a tolerance in screen pixels at the current zoom into a ground point, and to compare how far apart two points are in metres.

Today the point class holds only `latE6` and `lngE6` and exposes them through getters such as `b()`. Callers, probably including the LatLng conversion in `m`, have no way to reason about distance. I want two operations. The first returns the point `dx`, `dy` pixels away on the Mercator map at a given level, where `level.b()` is probably the world size in pixels. The second returns the squared great-circle distance in square metres. A tap radius can then become a point a few pixels off, its squared distance from the centre becomes the threshold, and candidates compare against it without a square root.

A flat degrees-per-pixel step is tempting but wrong away from the equator, so I project into Mercator pixel space, add the offset, and invert with atan(sinh(...)). For distance I use haversine with a mean radius of 6371010 m and clamp sqrt(h) to 1 so rounding cannot make asin fail. The squared result fits comfortably in a long.

There are edge cases. Near the poles, sin approaches ±1 and the log blows up. Longitude that runs past ±180 is not wrapped.

Tests should check three things. A zero offset returns the same point within rounding. An east offset at the equator changes only longitude. Distance to self is 0, and a known pair of points gives the expected squared metres.